Our catch blocks report exceptions through three differently named ExCatch methods: handle, handleException and catchException. The search fragment, the user and group presenters and the notice presenter each use whichever one the author picked. This makes error reporting hard to follow and to change in one place. Every catch block should report through one consistently named call, and behaviour should not change otherwise.

In SearchGroupFragment each try/catch ends in ExCatch.handle(e). That covers the adapter setup, the search trigger, the load-complete callback, the failed-load path that calls showBadNetwork, and the no-data path that calls showEmpty. The click listener class SearchGroupFragment$2 and the user presenters also use handle. The group presenters use handleException, and SystemNoticePresenter and UserGroupListPresenter use catchException. Each catch simply passes the exception along and moves on. It looks like one purpose under three names. I want one method, reportException, and every call site should switch to it so there is a single place to change logging or crash reporting. I have to check what the three existing methods actually do in ExCatch before folding them together. If one rethrows, or the others differ, then renaming would quietly change behaviour. Some files probably are not in this set, so a project-wide search for the old names still needs doing.

The surrounding control flow stays exactly as it is. In the presenters a result variable stays null when the call throws, and the comments note this is treated as an empty page. A test should pin that down: force a failure in a background fetch, then check that reportException receives the exception and the view still gets its empty or bad-network state.